The CPU usage figure is wrong. The value used as idle time is taken from the wrong field of the load line, so the computed idle delta, and any load percentage built from it, does not reflect actual idle time. It should read the real idle counter.

The sampler splits the load line on a single space and parses toks[4] as the idle counter, then divides the delta from sm_lastIdleTime by sm_numCores. The line is probably the aggregate "cpu" row from /proc/stat. That row has a double space after the label, so splitting on one space leaves an empty token at index 1 and shifts every field right by one. Index 4 then lands on the system counter, not idle. I'm keeping the split as it is and reading toks[5]. Splitting on a whitespace run would also work, but it would change how every other index in this method is read. The first sample still yields a large delta because sm_lastIdleTime starts unset, which is unchanged.

I'm also rewriting the empty-string checks on the dialog button texts in the same class. Comparing with != "" tests reference identity, not content. These checks only keep working if callers pass the literal "", so I still need to look at how those strings reach this method.

A test should feed a sample cpu line with the double space and assert that the idle value parsed is the idle column. A second test should confirm that dialogs still hide or show buttons for empty and non-empty texts, including strings built at runtime.